The restart lambda for DragItemStyle and PhotoDragGrid imports Composer, Unit, Function2, ImmutableList, Modifier and the changed-flags helper from package paths that are not the real Kotlin, kotlinx.collections.immutable and Jetpack Compose ones. Other composable lambdas in the codebase are moving to the same real packages. This class should refer to the actual library types so it lines up with them and resolves against the real libraries.

Today ContentLambda imports Unit from base, Function2 from functions, ImmutableList from util.checks, Composer from app.compose.runtime and Modifier from sdk. It calls Updater.updateChangedFlags(this.flags | 1) before forwarding to PhotoGridComposables.DragItemStyle or PhotoDragGrid. None of those packages is where the libraries actually put these types. In androidx.compose.runtime, updateChangedFlags is a top-level function that Java sees on RecomposeScopeImplKt, not on an Updater class. So the fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.collections.immutable.ImmutableList, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier. Both branches should then call RecomposeScopeImplKt.updateChangedFlags. I'd rather not keep the old names through aliases or wrappers. The other restart lambdas are moving straight to the real packages, and mixing the two styles would make calls between them fail to type-check.

The logic stays as it is. OR-ing 1 into the saved flags still forces recomposition, the kind check still chooses between the two composables, and Unit.INSTANCE is still returned. ComposableLambda, ItemScope and ReorderState keep their current imports. I still need to check that PhotoGridComposables' signatures use the same real Composer, Modifier and ImmutableList types, or this class won't compile against them. A test should invoke the lambda for each kind and confirm that the right composable runs with the flags that updateChangedFlags derives from flags | 1.